In DialogLogout, the intent that sends the user back to the splash screen after a successful logout is named `finishOrder`. The name has nothing to do with what it does, so the logout flow is harder to read. It should get a name that describes it, and logout behavior must not change.

When the logout call returns a `beanCommon` whose status is "True", the code clears preferences with `prefManager.deletePrefData()`. It then builds an Intent to `SplashActivity` with CLEAR_TOP, CLEAR_TASK and NEW_TASK flags, starts it and calls `finishAffinity()`. Any other status shows `statusMessage` in a toast. The variable holding that intent is called `finishOrder`. The reason for that name is unclear, and it wrongly suggests an order is being finished. Calling it `splashIntent` says exactly what it is. This fits the wider cleanup in the dialog objects, such as renaming `eventsone` to `drawableId` and `ZoomageView` to `zoomageView` in Dialogzoom.

This is a local rename only. The flags, the order of clearing preferences then starting and finishing, and the failure toast all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. If a logout test exists, it should still confirm that a "True" status clears preferences and launches SplashActivity with a cleared task.